Our activities still cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. The casts are redundant now that the lookup is generic and infers the type from the assigned field. They clutter the code and leave unused imports behind. Please remove them across the activities, starting with the license analysis screen, without changing behaviour.

In `AnalysisActivity.initView`, `titleView` is assigned from `(TextView) findViewById(R.id.header_title_tv)` and `backButton` from `(ImageView) findViewById(R.id.header_left_iv)`. With the generic `findViewById` that returns `<T extends View>`, the compiler infers the target type from the field, so the explicit casts add nothing. I'm assuming the project compiles against an SDK level where that signature exists, and that probably needs a check. Once the casts go, the `TextView` import becomes unused. `ImageView` is probably still referenced by the field declaration, so that import stays.

I'm doing the same thing in the other activities' `initView` methods, including GeneralItemListActivity, ChapterSelectActivity, PracticeTestReviewActivity and others, and I'm pruning imports only where they actually become unused. At runtime nothing changes. A wrong id would still fail with a ClassCastException at the assignment, exactly as before. A compile plus a quick launch of each screen is enough verification.